The Koin module definition for the geo atlas reads badly. Its parameters carry unclear names such as `$this$module`, `$this$single` and `it`. In the view-model definitions, the null-check messages name something other than the parameter they check (`"$this$viewModel"`, `"<name for destructuring parameter 0>"`). After each registration the module builds a Pair and throws it away. I want the module and every definition it registers to use plain, consistent parameter names, with messages that match them and no leftover throwaway objects. Registration behaviour, order and singleton/factory semantics must stay exactly as they are, so maintainers can work on this code safely.

Right now `defineModule` takes a `Module` named `$this$module`. It builds three `FactoryInstanceFactory` entries for the view models and five `SingleInstanceFactory` entries for the repositories, the state index, the database and the DAO. Each entry gets the root scope qualifier and an empty secondary-type list. Each one is passed to `indexPrimaryType`, and a singleton is also handed to `prepareForCreationAtStart` when `get_createdAtStart()` is true. After every one of these registrations the code runs `new Pair($this$module, factory)` and never uses the result. The definition lambdas have similar problems. Their `create` methods take `Scope $this$single, ParametersHolder it`, or a `Scope` called `viewModel` whose null-check message says `"$this$viewModel"`. The two positional-parameter view models report `"<name for destructuring parameter 0>"` for their `ParametersHolder`.

The real issue is readability and honesty of messages. A reader can't easily tell what `$this$module` or `it` means. When `checkNotNullParameter` fails in the view-model definitions, the message names a parameter that doesn't exist under that name. The Pair allocations look meaningful, as if the pairing were consumed somewhere, but nothing reads them. Pair is a plain value holder, so building one and dropping it probably has no effect beyond a short-lived allocation.

My plan is a mechanical cleanup. I don't want to restructure anything. I'll rename the module parameter to `module` and each `create` parameter pair to `scope` and `parameters`. I'll update every `checkNotNullParameter` string to match, delete the discarded Pair constructions, and drop the now-unused `kotlin.Pair` import. I'm deliberately leaving several things alone: the local-variable reuse of `qualifier` and `secondaryTypes`, the per-entry `get_createdAtStart()` checks, and the registration order. The existing comment says the database can be registered after the repositories that depend on it because no create runs during registration. I'd rather not test that claim by reordering. I could fold the repeated register-and-maybe-prepare sequence into a helper, but that would be a behavioural refactor dressed up as a rename, so I'm keeping it out.

A few edge cases matter. The only visible effect of the renames is the text of the exception thrown when a null argument arrives, which now names `module`, `scope` or `parameters`. Anything that matches on the old message strings would need a look. The `@Override` bridge below `defineModule` probably just casts and delegates, so the rename shouldn't touch it, but I'll confirm that. Positional lookups such as `elementAt(0, ...)` and `elementAt(1, ...)` keep their indices. `StateDetailViewModel` still expects name, States and StateIndex in that order, and `RegionViewModel` still expects Regions and then the repository.

The same treatment has to reach all eight definition classes: the DAO, state index, both repositories, database, search, state detail and regions definitions. That keeps the naming uniform across the module. Each `scope.get(...)` call must keep its class and null qualifier exactly.

A test should pin down the module's shape. It should check that eight definitions are registered, that the three view models are factories and the five others are singletons, and that with created-at-start enabled only the singletons are prepared. A second test should resolve the DAO twice along with both repositories and the StateIndex, and confirm they share the single database-backed DAO. A third should confirm that the state-detail and regions view models still read their parameters in the documented positions.